The flashlight screen's collapsible banner misbehaves when an ad finishes loading after its screen has already closed. That ad should be dropped, not attached to a dead screen. The next time a banner is needed, on a fresh screen, it should still load and show normally.

When the flashlight screen has FLASH_BANNER_AD on, it gets a banner controller through bannerAds. Inside that is the CollapsableBannerController, which holds a context and an adView. My suspicion is about how a load ends. The controller probably marks a load as in flight. If the result arrives after the activity has finished, it either puts an adView onto the finished activity or throws the ad away without clearing that in-flight state. In the second case, every later loadAdIfNeeded call thinks a load is already running and does nothing.

I will handle this when the ad arrives, not try to cancel when the activity finishes. The ad callback can land at any time, so checking that the context is still alive at that moment is the dependable point. There, I drop the ad, leave adView null, and clear the loading state. The test should cover both halves. First, destroy the view, finish the activity, load, idle the looper, and expect adView to stay null. Then point context at a new FlashlightActivity, load again, and expect an adView. The test also needs access to collapsableController, adView and context, so I need to check whether their visibility must change.